The Room data-access code for market places currently reaches its cursor helpers through oddly named classes in unrelated library packages, one under a Glide package and one under a Google measurement package. Those names say nothing about what they do, and they tie the database layer to libraries it has no reason to depend on. The market place queries should run their cursor queries and column lookups through Room's own utilities, as the user and alert query classes are being moved to do. Query results must not change: the same columns, the same transaction use, the same first-row and empty-result handling.

In MarketPlaceCallable, every query opens its cursor with O1_2.M(db, statement, flag), and the two that read named columns resolve column positions with d_2.s(cursor, name). From the call sites, M runs a RoomSQLiteQuery against the database with a boolean flag, and s returns the index for a column name. The flag is true in the two transactional branches and false in the single-row third-party read, which runs without a transaction. These are the same operations Room already provides as DBUtil's query and CursorUtil's getColumnIndexOrThrow. The sibling Java classes RoomQueryCallable, UserQueryCallable and AlertQuery are being moved to exactly those, so this Kotlin file should follow.

Because the file is Kotlin, I can use the top-level forms. I'll import getColumnIndexOrThrow from androidx.room.util, and I'll call androidx.room.util.query fully qualified rather than importing a bare name like query, which reads ambiguously in a DAO. Then the two odd imports go away. I keep every boolean argument exactly as it is, since it controls whether Room copies the cursor, and changing it would alter semantics. The column names "code", "name", "thirdPartyName" and "status" stay untouched. The branch that groups tags and progress by column 0 does no name lookups, so only its query call changes.

One thing I still need to check is that O1_2.M and d_2.s really had Room's semantics. In particular, s should throw on a missing column rather than returning -1, because getColumnIndexOrThrow will throw. Other callers of O1_2 and d_2 elsewhere probably still exist, so I'll leave those classes in place and just stop using them here. A test should cover three things: the grouped market places come back with their markets, a missing column throws, and the third-party read returns null for an empty result and the first row otherwise.